The landscape collage share screen's page redirect needs to follow the current redirect helper API, which camera code elsewhere is also being moved to. When the screen is opened from a camera intent, the redirect should pass through the live-camera check first. Otherwise it should go straight to the target page, and the next-page callback must still fire on both paths.

Right now the activity checks CameraCtrl.isCameraIntent on its intent. For a camera intent it calls CameraRedirectPageUnit.redirectWithCamera and passes CameraMode.DEFAULT plus a hard-coded false. Otherwise it calls CameraRedirectPageUnit.redirect. Both calls hand over the same nextPageListener. The redirect unit's surface is changing, and CameraActivity is also moving from isRedirectPending to isRedirecting, so this caller has to follow. In the camera branch I call redirectAfterLiveCheck with just the page, the activity and the listener. That way the unit decides the mode and the flag, and this screen no longer picks them. The plain branch becomes redirectTo with the same three arguments. I keep the branching on isCameraIntent exactly as it is.

I also add the ActivityProvider import, which a sibling activity in this package is getting too. Other callers of the old redirect methods probably still need a look. A test should check two things. A camera intent must take the live-check path and a normal launch the direct path. On both paths nextPageListener must still be called when the next page is reached.